StorageUtils names its preference readers with an unclear "2" suffix, getBoolean2 and getInt2, while the writers are plainly named, like putBoolean. Callers should read with getBoolean and getInt instead, so reads and writes pair up clearly, with exactly the same defaults and stored values.

In UserActivity, updateQrcodeHint and updateScanHint call StorageUtils.getBoolean2 with a default of false, so each hint stays visible until its flag is stored true. Many other callers do the same with different defaults. Push code reads "push_enabled" with true. SplashActivity and SplashPresenter read "should_show_newertip" with true. PrefUtils wraps both getBoolean2 and getInt2. Nothing about the behaviour is wrong. The problem is the suffix, which reads as if a second, different store or semantics existed, when every caller pairs these reads with putBoolean or putInt.

I will rename at the StorageUtils definition and update every caller in one pass, tests included, since a leftover reference will not compile. StorageUtils itself and any callers I have not touched yet still need a check. Each call site must keep its default exactly. That matters most for "push_enabled", where SettingActivity's display and togglePush must agree. A test should pin that an unset key returns the caller's default, and that a value written with putBoolean reads back unchanged, as AppStartTest and SettingsScreensTest already assert.